Two lifecycle problems in the player screen need fixing. After a permanent audio focus loss, such as another app taking over playback, the player is released and the play button no longer works. It should show the play icon and, when pressed, play the same track again and carry on to the next one when it ends. Leaving the screen also leaves things behind: the player is not released, audio focus is not given up, and the timer thread keeps ticking. The splash screen's sound is not released either. Once a screen is gone, it should hold no player and no focus.

Today `onAudioFocusChange` handles `AUDIOFOCUS_LOSS` by stopping `sound` if it is playing and then releasing it. The field still points at the dead player, and the button keeps whatever icon it had. The next tap on `btn_play` probably goes through the usual play path and hits a released `MediaPlayer`. Main2Activity also has no `onDestroy`, so nothing releases `sound` or abandons focus when the screen goes away. The test's own `@After` comment admits the timer thread never stops. The splash activity never releases its `ss` player either.

I could clear `sound` on loss and rebuild it inside the play handler, but that spreads a special case into every play path. Instead, the loss branch will build a fresh player on `arroud[index]` right away. It reattaches the `setOnCompletionListener { play() }` chain so the track still advances, sets `b = false`, and switches the button to `ic_play`. The play button's existing logic then sees an ordinary paused player. For that flag to stay consistent, the three load paths whose `finally` blocks are empty should set `b = true`. For `onDestroy`, the order matters. I abandon focus, copy `sound` into a local, null the field, and only then release the local. The timer thread probably stops when it sees `sound` gone, and nulling first keeps it from touching a released player mid-tick.

The tests should pin down several things. After resuming playback and then a permanent loss, the old player is in `END` and the button's background is `ic_play`. A click then plays track 6, and after its length track 7 is playing. On back press, destroying the activity leaves the old player in `END`, `getSound()` returns null, and the activity is the last abandoned focus listener. Since destroy now ends the timer, the teardown comment should say so.